On OutputLimit, the method that picks the character limit for the current model is named getLimit, which is vague. Rename it so the name says it returns the output limit, and keep the prompt suffix text the same. This makes the limit selection easier to read.

Today getAdditionalLimitedOutput checks that both outputLimited4o and outputLimited4oMini are non-null. When they are, it appends a sentence saying the answer must not exceed the limit from outputLimit.getLimit(isGPT4o). Otherwise it returns an empty string. The behaviour is fine. The problem is the name: getLimit doesn't say which limit it returns, and that reads badly next to the outputLimited fields and the OutputLimit type. I'm renaming it to getOutputLimit rather than adding a new method that wraps the old one, because a second name for the same lookup would only add confusion.

The rename has to happen in OutputLimit itself. I'll also search the project for every other call to getLimit, since any I miss will stop compiling. The KDoc here names the method, so it needs updating too. A test should check two things. With both limits set, the suffix text is unchanged and uses the value for the chosen model. With either limit null, the result is still an empty string.